The team friend list crashes when a friend's update time is not in the expected "yyyy/MM/dd HH:mm:ss" form, because the parse failure goes unhandled while the row is being bound. A single malformed or empty timestamp from the server should not take down the whole screen. Rows with an unreadable time should still show the friend, just with no date text.

When binding a friend row, the adapter takes friend.updateTime, trims it, and passes it to a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It then reads month, day, hour and minute from a Calendar to build dateStr. SimpleDateFormat.parse throws ParseException on input it cannot read, such as an empty string or a different layout. That exception is not caught, so it escapes the bind and crashes the app. I only need to contain that failure here.

I'll wrap the parse and the formatting in a try that catches ParseException specifically and does nothing in the catch. dateStr then keeps whatever value it had before the let block, which is presumably blank, and that value is written to tv_date as it is now. The dept_name and the other fields still bind. I'm catching ParseException rather than Exception so unrelated bugs still surface. One thing to check is whether updateTime can be null, because that would be a different failure from this one. A test should bind a row with a valid timestamp and expect "MM/dd HH:mm". It should also bind rows with an empty and a malformed timestamp and expect no crash and an unchanged dateStr.